SettingItemBuilder is cluttered with redundant casts. One is a raw (Function2) cast on the default thumbnail lambda, and another is a (List<? extends ModelData>) cast when forwarding a singleton list. The code should read cleanly and keep its current behaviour.

Right now the default getThumbnail field is initialised through a raw (Function2) cast on DefaultThumbnail.INSTANCE. The raw cast throws away the generic type and hides any mismatch behind an unchecked conversion. The single-item setModelData builds a List<ModelData> with Collections.singletonList and casts it to List<? extends ModelData> before calling the list overload. A List<ModelData> already fits a wildcard-bounded parameter, and overload resolution still picks the list variant without the cast. I'll drop both casts. I'm not adding @SuppressWarnings, because the casts shouldn't be needed at all. I also want to clean up the matching (Object) casts on the checkExpressionValueIsNotNull calls in the renderer extensions so the style stays consistent.

The risky part is the thumbnail field. It only compiles if DefaultThumbnail actually implements a Function2 whose type arguments fit Context, float[] and Drawable. I still need to check that. If it doesn't compile, the cast was hiding a real type issue. Nothing at runtime should change. A test should confirm that the single-item setModelData stores a one-element list and that the default thumbnail is still DefaultThumbnail.INSTANCE.